The per-ad component's dependency wiring is out of step with the rendering and app components it draws from. Several bindings take their inputs from the wrong parent providers. The config store and view-state monitor are handed a clock where they need the ad context. The revenue and failure listener sets appear to collect each other's contributions. Image sources are fed from an unrelated set. The session manager, view binder and web-view monitor are built from the wrong sources. Each binding should receive the contribution it actually expects, so that failure, revenue, impression and image callbacks reach the right listeners.

Right now the component's constructor builds much of its graph from accessors on the rendering component and the app component. Many of those choices no longer line up with what the consumers need. The config store factory and the view-state monitor factory get `AppComponent.getClockProvider` as an input. The view binder is built from the clock and the view config. The session manager comes from a session-source provider. The web-view monitor takes the clock, the environment info and `ViewDefaultsFactory`. The multibinding sets are the worst case: the revenue set pulls the module revenue listeners, while the failure set pulls a group of accessors that, going by what each slot needs, probably return the wrong kinds of contribution.

I think the cause is that the parent components' accessors and the factories here drifted apart, so names and sources got crossed. The fix is to feed each slot from the provider that actually yields what it consumes. The ad context goes to the config store, the view binder and the view-state monitor. The signal bridge goes to the session manager. The ad-size info and a constant int supplier go to the monitors. The revenue and failure sets trade their sources, so the failure set gets the adapter, ping, viewability and upload listeners plus the tracking, module and secondary collections, and the revenue set gets the failure-listener collection. The impression set takes the visibility listeners, and the image set takes the reward listeners provider. The view binder field becomes a `ServiceToggle`, and the web-view monitor field becomes an `AdViewRenderer2` built by a different factory.

The code itself suggests an alternative: rename the accessors on the rendering component so they read naturally at these call sites. I'd rather not do that here. The accessors are probably shared with other consumers, and changing them ripples further than fixing the wiring in one place. The field names `adViewBinderProvider` and `webViewMonitorProvider` stay even though their types change. That keeps every downstream reference intact, at the cost of a name that no longer matches the type.

A few edge cases need care. The builder sizes must still match what gets added. The failure builder stays at 7 singles and 3 sets, the revenue builder at 1 and 1, the impression builder at 0 and 3, and the image builder at 0 and 1, and the reshuffled sources keep those shapes. The tracking config now goes through `PairedProviderFactory` with raw `(Provider2)` casts, so the compiler won't catch a mismatch between the config and session types. I need to check by hand that the pair order is right. Scoping also has to stay as it is. Everything that was wrapped in `DoubleCheck2`, including the event reporter the comments say must be shared, stays wrapped. The ad request info provider stays unwrapped, which is the behaviour the existing comment about `getAdViewRenderer` relies on.

Other code still needs a look. `WebViewFailureListenerFactory` and the new overlay listener factory both receive `webViewMonitorProvider`, so they have to accept an `AdViewRenderer2`. Anything else that reads `adViewBinderProvider` has to work with a `ServiceToggle`. The rendering and app components must expose every accessor I reference, including `getAdSizeInfoProvider`, `getSignalBridgeProvider` and `getRewardListenersProvider`, with the generic types these sets expect.

Tests should pin down set membership. Firing a failure should reach the rendering component's failure contributions plus the scheduler, web-view and view listeners, and no revenue listener. A revenue event should reach the revenue tracker's listener and the intended collection. Impression and image emitters should see exactly their intended contributors. A further check should confirm that the reporter-backed impression and overlay listeners and the presenter observe the same reporter instance, and that the config store and view-state monitor read their values from the ad context.